The connect wizard test only covers the pen connecting while the wizard stays in the foreground. On a real phone the system pairing prompt covers the wizard during the connect, pausing it. The wizard should still move to the success step once it comes back, and a test should show this.

Today wizardConnectsFirstPen opens the wizard, taps the connect button on the first listed pen, checks that the progress dialog is showing, and then waits for page 2 with a pen name ending in "P1". The activity stays resumed the whole time. That misses the real sequence, where the pairing prompt goes on top, the wizard is paused, and the connection result arrives while it is not resumed. If the wizard ignores or drops results delivered while paused, nothing catches it.

I keep the ActivityController from openWizard instead of calling get() on it right away. That lets me pause after the click and wait for NoteApplication.getInstance().isPenConnected() while paused, then resume. After that, the existing assertions still apply: page 2 with the pen name, the dialog dismissed, ll_conncet_success visible. This covers the case where the connection finishes entirely in the background. If the wizard only listens while resumed, the wizard code probably needs a look too.